The image helper and the card list fragments talk to the image-loading library through short, unreadable names: a builder whose setters are single letters, a listener whose callbacks are all called a or b, and Logger.e. No one can tell which default image, cache or scale setting each call sets, and the code cannot be built against the library's published API. I want these call sites to use the library's documented class and method names and the project logger's readable method, with behaviour unchanged: same placeholders, cache flags, scale type, EXIF handling, optional rounded corners and one-time fade-in.

This helper does three jobs. FadeInListener extends com.b.a.b.f.d, takes the shared loader from d_2.a(), and overrides a(String, View, Bitmap) so an ImageView fades in the first time its URI appears. The URI is recorded in the static synchronized displayedImages list. createOptions builds a c_2 through the c_2.a_2 builder, adding a(new c(roundCorner)) only when roundCorner is positive. The decode and copy helpers log failures through Logger.e. The names are unclear enough that the meaning of each setter has to be worked out from argument types and from how the fragments use the same builder.

The need is readability, and building against the real library. The listener, the options builder and the loader should carry their library names: SimpleImageLoadingListener with onLoadingComplete, ImageLoader.getInstance(), and DisplayImageOptions.Builder with build(). The fragments that share this builder pattern also have to move. Their adapters implement the loading-listener interface through four methods called a or b, and they implement org.a.b.a.i for handler callbacks. Renaming in one place only would leave a mix that does not compile, so every caller changes in the same pass. That includes the places that call createOptions and now receive DisplayImageOptions.

The hard part is the overloads, because one letter stands for different setters depending on argument type. I map c(int) to showImageForEmptyUri, d(int) to showImageOnFail and b(int) to showImageOnLoading. I map b(boolean) to cacheInMemory and c(boolean) to disk caching, a(d.IN_SAMPLE_POWER_OF_2) to imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, a(new c(..)) to displayer with RoundedBitmapDisplayer, and e(true) to considerExifParams(true). The no-argument d() is build(), not the fail placeholder. Getting b(int) and b(boolean) backwards would quietly swap a placeholder and a cache flag. Both branches of the ternary need the same mapping. The comments that mention c also need updating to say RoundedBitmapDisplayer.

I considered merging the two branches into one builder with a conditional displayer call. I keep the ternary because the task is a rename, and a structural change would be harder to check against the current chain. For disk caching this file uses cacheOnDisc, while the fragments use cacheOnDisk. The two are probably the same setter under an older and a newer spelling, and that needs checking against the library version in use.

The logger calls become Logger.error. Logger is a project class, so its method presumably changes too, and every other caller of Logger.e needs a look. I keep @Override on onLoadingComplete so the compiler confirms the library actually calls it; a misspelled name would silently stop the fade. Everything else inside the listener stays as it is: the cast to ImageView, the null-bitmap guard and the untrimmed displayedImages list.

A test should build options with a positive roundCorner and with zero. It should check that all three placeholders equal the given resource id, that both cache flags pass through from the four-argument overload, and that the scale type is IN_SAMPLE_POWER_OF_2 with EXIF handling on. Only the positive case should get a RoundedBitmapDisplayer. The one- and two-argument overloads should enable both caches, and calling onLoadingComplete twice with the same URI should animate only the first time.